The wonder girl NPC is out of step with the APIs it builds on. Its overrides for the avatar image, display name and subtitle no longer match the base NPC, and its calls into the friend list, the quest-tracking type, the resource store, the tutorial panel arrow and the map's removal methods use names and signatures that no longer fit. It should line up with the current APIs, the same way Albert's NPC does, so it builds again and still shows her avatar and name, picks her size and title from quest progress, opens the right resource and building dialogs, and leaves the map cleanly.

Right now WonderGirlNpc overrides getHint, getDescription and getId to return "girlAvatar.png" and the localized "girlName". It sizes itself through setBodySize(getBodySize()). It asks the friend list whether quests are started with isQuestStarted, casts the friend list to QuestManager and calls isQuestCompleted on it. It fetches a resource count by numeric id, calls showArrow on the panel, and on removal goes through cityMap.getNpcLayer().removeNpc and cityMap.removeObject. The other NPCs and the map code are moving to a different vocabulary, and this class is left behind, so its @Override annotations and its calls no longer match.

AlbertNpc is the template, since it has the same frame adjustment and the same listener wiring. The overrides become getAvatarPath, getName and getSubtitle. The return values stay exactly as they are, and the subtitle stays the localized name. The constructor call becomes setPosition(getBodySize()), which is the same call AlbertNpc makes with its bodySize. The comment says the size is chosen once at construction, and that still holds because the call stays in the constructor. Quest checks use isQuestActive. The friend-list type becomes QuestTracker from the quest package. The panel method is showTutArrow. The inline quest and resource checks could be factored into a shared helper, but I keep each call site as it is so behaviour stays easy to compare with AlbertNpc.

The quest logic needs care, because getTitleText and getBodySize share a condition. Both require level 7 or higher, quest_between_tutor_and_7lvl_4 not finished, and quest_world_wonder_stage_1 active and not finished. I change only the predicate name, in both places, and keep the four clauses and their order. The second branch of getBodySize currently calls isQuestCompleted on the cast object. I switch it to isQuestFinished, so both methods ask the same question. The comment above it still names isQuestCompleted and needs a look so it doesn't mislead. The cast to QuestTracker still throws if the friend list is some other type, and this change doesn't touch that.

In the resource branch of the requirement handler, getCount now takes the resource name and needs a cast to int. Its return type is probably wider, so I should confirm that truncation can't matter for real counts. resourceId still comes from GameData.getPrice(resourceName) and is still passed to ResourceSliderDialog.show. Only the lookup changes. In the removal path, the NPC no longer leaves through the city map's NPC layer. It calls grid.getMapLayer().removeTouchable(this) and then grid.removeObject(this), after detach() as before. grid is probably the map reference the Npc base now exposes. I should check that removeObject on it does what cityMap.removeObject did, including clearing the tile cells at the NPC's current position.

The import swap from the quests package's QuestManager to the quest package's QuestTracker has to go in too, otherwise the cast won't resolve. Any other caller that still uses the old accessor names on NPCs, such as the avatar hint, description or id, will break as well. I'll search for those across the project instead of assuming AlbertNpc is the only other one.

A test should check getBodySize. It should return smallSize when the stage-1 wonder quest is active and unfinished at level 7 or higher with the bridging quest not finished. It should also return smallSize once the bridging quest is finished, and largeSize otherwise. In the same state, getTitleText should return "world_wonder_girl". The overrides should return the avatar file name and the localized girl name. The resource dialog should receive the player's count looked up by name. Removal should leave neither a touchable nor a grid cell pointing at the NPC.